In the task detail screen, an attachment whose size is 2 GB or more, or whose size string has a decimal part, breaks the row. The file size should always show, and large files should read in gigabytes, e.g. 3,221,225,472 bytes as "3.0GB".

Today the attachment adapter turns the size string into a number with Integer.valueOf. That throws on any value above Integer.MAX_VALUE, and also on text such as "1.5". So the GB branch can only ever see sizes between 1 and 2 GB, and a real 3 GB result file fails when its row is rendered. The fix is in the adapter: parse the string as a Double and keep a long, dropping the fractional part. I choose this over a plain Long.valueOf because Long.valueOf would still reject decimals. The B, KB, MB and GB branches and their rounding arithmetic can stay as they are. The comments describing the int limit need updating.

In the task detail test I want to pin down the real case. Taking the second attachment, which currently shows "49B", I set its file size to "3221225472", render the row again, and expect "3.0GB".